The binding classes identify the viewHandler and viewModel variables by the hard-coded literals 164 and 166. If the generated BR ids shift, for example when another binding variable is added, these classes silently stop accepting their variables. The classes should follow whatever ids the project's BR defines.

Right now setVariable compares variableId against the bare integers 164 and 166. Those numbers are only correct while BR.viewHandler and BR.viewModel happen to have those values. setViewHandler also calls notifyPropertyChanged(164). Adding or renaming any data-binding variable can renumber BR. If that happens, the 164 == variableId check fails, setVariable falls through to returning false, and the handler and model never reach the layout. Observers would also be told about the wrong property. The fix is to compare against com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel, and to pass BR.viewHandler to notifyPropertyChanged. I won't renumber the literals, because that only moves the fragility to the next rebuild.

The same literals appear in many sibling BindingImpl classes, so every one has to change together. That includes the YoutubeFragment binding, which notifies 166 for viewModel and should use BR.viewModel. A few comments still spell out 164 and 166; they are probably worth revisiting afterwards. A test should check that setVariable(BR.viewHandler, handler) returns true, that an unrelated id returns false, and that the handler actually reaches the binding.